Call sites across the app get the current date through SimpleDate.getToday(), and the date utility's "current date" accessor is being renamed to SimpleDate.now(). Every caller, including the birthday onboarding screen, should use the new name so the code compiles and stays consistent.

In the birthday onboarding fragment, two places ask SimpleDate for today's date. One is the cutoffDate property, which subtracts 192 months to set the age-limited threshold. The other is the DatePicker's maxDate, which is set from today's startOfDayMillis so that no future date can be picked. The accessor they call is being renamed to SimpleDate.now(). So the job here is a mechanical rename, with no change in meaning. The cutoff stays at today minus 192 months, and maxDate still comes from the start of today's day.

Several other files call the same accessor and have to switch over together: the forecast, cycle view model, calendar, insight popup and big circle view. Any remaining getToday() call probably won't compile, so I should search the project for leftovers. A wrapper or alias could keep the old name alive, but that would just leave two names for one thing. Tests only need to confirm that SimpleDate.now() returns the same day getToday() did. The 192-month cutoff behaviour should stay the same.